The block and block-entity classes each list every Minecraft type they use as a separate import, and the files have drifted apart in style. I want them all to use the same package-level imports, SPIKEBlock included, so the mod's sources stay uniform and the registry-loading tests can load every block cleanly.

SPIKEBlock extends BaseEntityBlock and imports eight single types: SPIKETileEntity, BlockPos, BaseEntityBlock, RenderShape, SoundType, BlockEntity, BlockBehaviour and BlockState. Its companion SPIKETileEntity and the simple blocks (EPICBlockBlock, SauceSandBlock and the others) are moving to wildcard imports at the same time. Keeping SPIKEBlock on its own style would be inconsistent, so I replace its list with imports of the five packages that hold those types: the mod's block.entity package, core, level.block, level.block.entity and level.block.state. The class body stays as it is.

The risk with wildcards is ambiguity. If two of these packages both declare a simple name the class uses, the compile fails. Types in the same package, such as other mod blocks, also take precedence over wildcard imports. So the thing to check is that the file compiles and every name resolves to the type it resolved to before. A test that loads the registries should count one block_entity_type and still construct SPIKEBlock.